The journal info screen looks up its views (the message list, the labels view, the back button layout and the title) through id constants imported from `com.org.nongke.ViewIds.Id` instead of the app's generated resource ids. It should use the standard resource ids that the other screens are being moved to, so the view references are consistent across the app.

This activity imports `info_de_rcvmsg`, `journal_info_labels`, `ll_left` and `tv_title` from `com.org.nongke.ViewIds.Id`, a holder of view id constants separate from `R`. The sibling screens are dropping `ViewIds` in the same way. `InstitutionDeActivity` imports from `R.id`, and `ScademicFragment` and `WebFragment` call `R.id.*` directly. If this file keeps `ViewIds`, it is the one place still tied to that holder, which probably blocks removing it. The simplest fix is to keep the same simple names and only change the import source to `com.org.nongke.R.id`. The body code that calls `findViewById` with these names then stays as it is.

I still need to check that each of the four ids exists in the layout resources under exactly these names. `ll_left` and `tv_title` are probably shared title-bar ids. A test is hard to write here. The real check is that the file compiles and that the title and back button still bind when the screen opens.